On a Wi‑Fi‑only tablet, the connectivity check treats the first two network entries as mobile and Wi‑Fi. When only one network is reported, it misreads the state, so the app can choose the wrong path (for example, remote versus local database). The check should report the real mobile and Wi‑Fi status, however many networks the device lists and in whatever order.

Right now PInternet takes the array from getAllNetworkInfo() and reads redes[0] as mobile and redes[1] as Wi‑Fi. It returns 3, 1 or 2 from those two states. That assumption is fragile. The array's order is not tied to network type, and a device with a single network makes the redes[1] access fail. The type labels, not the positions, say which network is mobile and which is Wi‑Fi. The fix that fits the existing 0–3 contract is to walk every entry, skip any that is not CONNECTED, and OR in 1 for TYPE_MOBILE and 2 for TYPE_WIFI. That covers devices with extra or missing entries and keeps the return values the same, so callers need no change. Other connected types, such as Ethernet, still add nothing, and I'm keeping that behaviour. I also need to update the doc comment so it describes types instead of positions.

A test should reproduce the single‑network case. It can remove TYPE_MOBILE from Robolectric's shadow network map and then check that MenusInicio falls back to the local database. The sign of that is buttonMimuestra getting the inactive border background.